The personal-center list adapters are duplicated in pairs. The team and worker recruit-record adapters, the group and personal deliver-record adapters, and the project and team collect adapters repeat the same view-holder binding and differ only in which H5 detail page opens on tap. The copies should collapse so that each pair shares one implementation and only the detail target differs.

RecruitRecordTeamAdapter binds the title and date. Its row click calls ViewH5DetailUtil.detailofh5RecruitGroup with item.getId(), and the receive, edit and delete taps go to onItemViewClickListener. RecruitRecordWorkerAdapter repeats all of that: the same item_recruit_record layout, the same view holder and the same child listener. The only difference is that it calls detailofh5RecruitPeople. Delivery records and collections follow the same pattern. Any fix to one copy has to be made by hand in the other.

I'll pull the row-click target into a protected openDetail(String id) hook on the team adapter, and have the worker adapter extend it and override only that hook. The child listener and view holder stay in the base and are shared. I prefer subclassing to passing a flag into the constructor, because callers keep constructing RecruitRecordWorkerAdapter(context) as before. I do the same for DeliverRecordGroupAdapter/Personal and for CollectProjectAdapter/Team. Call sites that name the subclass's inner ViewHolder type probably need a look. A test should check that a row tap in each subclass opens the people page and the base opens the group page, while the receive, edit and delete taps still reach the page's listener.